The JDBC parameter extension-value manager leaks prepared statements. In the insert, delete, update and query operations, the statement is closed only when every step succeeds. If setting a parameter, executing, or reading results throws, the statement stays open on the shared connection. Under repeated failures this can exhaust database cursors or resources. Each statement should be released whether or not the work succeeds.

Separately, updating a value that does not exist should tell callers the row is missing. Today that error is wrapped as a generic data-access failure, so callers cannot distinguish "no such row" from a real database error.

Each method in the manager follows the same pattern. It gets a connection from JDBCConnectionManager and prepares a statement. It binds the parameters, executes, and then calls stmt.close() inside the try. Any SQLException from a setString call, executeUpdate, or the result-reading loop in the query method jumps straight to the catch. That catch turns it into a DataAccessException and skips the close. The statement then lives until the connection or the garbage collector reclaims it. The connection is probably owned by the connection manager and reused, so the leaked statements can pile up.

The fix I want is small and mechanical. Right after prepareStatement succeeds, the rest of the statement's work goes in a try, and the close goes in its finally. The prepare call stays outside that block, because if it fails there is nothing to close. I'm avoiding try-with-resources and a shared helper to keep the change local and match the surrounding code style. In the update method, the row count has to be declared before the try so it can be checked after the finally. The count == 0 check then runs after the statement is closed, which is fine because it only reads the local value.

The update method has a second problem. Its outer catch is catch (Exception), so the ObjectNotExistException thrown for a zero count gets wrapped in DataAccessException, which defeats the purpose of throwing it. I'll add a catch for ObjectNotExistException before the generic one and rethrow it unchanged. That lets callers see the not-found case as intended. Callers that currently catch only DataAccessException for this case need a look, because they will now receive ObjectNotExistException.

Edge cases: if close itself throws in the finally, it can mask the original exception. It still ends up as a DataAccessException (or the outer handler's equivalent), which is acceptable here. The query method's ResultSet handling is unchanged, and closing the statement should close its result set anyway. For tests, I'd use a mock connection whose statement throws on executeUpdate or setString, and check that close is still called in insert, delete, update and query. I'd also check that updating a missing PARAMID/EXTFIELDID pair raises ObjectNotExistException rather than DataAccessException.